Throughout the battle screen the names say something other than what the code does. The class for a unit on the battlefield is called as if it were an ability. The class for a skill carries the unit name. A chest's reward is typed as a map cell. A unit's hit points and mana are read through fields named for defense and rate. This makes the battle code and its tests hard to read and easy to get wrong. Rename these so each name states what the thing is. Game behaviour, save data and test outcomes must not change.

The battle scene works correctly, but its names mislead. Everything that stands for a fighting unit is typed Ability: the hovered unit in selectUnit, the party members walked in the cleanup and deploy loops, the hero in collectItems, and every actor pulled from selection.getUnit(). The skill a unit is about to use sits in a field called unit, so the skill checks read actor.unit.id == 132 and similar. The info panel and the target gauges fill hp and mp from stats.shownDefense, stats.current.defense, stats.shownRate and stats.current.rate. A chest's content is a Cell. The comments nearby already speak of hp, mp, skills and rewards, so the code and its own comments disagree.

The cause is only naming. I plan to rename the types and fields across the whole project: the unit class becomes Unit, the skill class becomes Skill, the chest content becomes Item, AbilityBook becomes SkillBook, and the stat fields become hp, mp, maxHp, maxMp, with maxHpBonus and maxMpBonus for the bonuses. Another option is to add clearer accessors or aliases and leave the old names alone. I am not doing that, because every caller would then have two names for the same value, and the battle code would keep mixing them. A plain rename leaves one meaning per name, and the compiler points to every place that needs it.

The one real trap is that Unit is already taken: today it is the skill type, for example in ItemMenu, which casts list entries to Unit and calls requiredLevel and valueOf. So the existing Unit has to become Skill before Ability can take the name Unit. If I do it in the other order, the names collide or the wrong type ends up behind a cast. The casts and instanceof checks in the area-effect code, and the lookups through EntityRegistry.findById, all need the new type. The actor.unit field has to become actor.skill at the same time so that all the skill-id branches (113, 116 to 119, 121, 122, 123, 132 to 134) keep testing the same thing.

Outside this file, StatUpdater writes the stats field by field into the save buffer. The renamed fields have to keep exactly the same write order and widths, or old saves will load hp into the wrong slot. I will check the matching read path as well. resetActor sets the bonuses to zero and builds the skill book from the type table, and that has to stay as it is under the new names. ItemMenu compares a skill's mp cost with the host's mp, and BattleTest uses the unit type and the hp fields in its wait conditions, so both move along with this file. Other callers of the old names probably exist too; the build will find them.

There are no new edge cases, because no comparison or constant changes. The >= checks against maxHp and maxMp, the hp > 0 check for the revive-style skills, and the reward id 140 gold path all keep their current meaning. The one thing I have to watch is that each former defense read becomes hp or maxHp and each former rate read becomes mp or maxMp, without swapping them. The current and shown pairs are easy to cross.

The existing battle tests are the guard here. They should still show the mage losing hp to the soldier and then dealing damage and gaining experience. It would also help to test that a save written and then read back gives the same hp, mp and maximums. And a skill like 121 should still refuse a target whose mp is full.